Every presenter, plus the alarm receiver, hardcodes its own API base URL, and the hosts differ from class to class. Pointing the app at another backend means editing each file, and it is easy to miss one. All network clients should share one configurable base URL.

Right now PreviewClientPresenter builds its Retrofit instance with a literal base URL string, and so do many other classes: AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AuthFPresenter, ClientsPresenter, AlarmReceiver and others. The literals are not even the same host across them, so calls from different screens may end up on different servers. I want one source of truth. Each Retrofit.Builder will call a single accessor, Const.apiUrl(), through a new import of com.galnelin.Const. I'm keeping it as a method rather than a plain constant so that it can later choose the URL per build type or environment without touching the callers again.

I am not trying to merge the duplicated OkHttp and Retrofit setup into one shared client here. That is a bigger refactor, and this change only moves the base URL. Retrofit requires the base URL to end with a slash, so the value apiUrl() returns must keep that. Every presenter will now talk to the same host, so I still need to check that the endpoints each one uses actually exist on that backend. A test should confirm that apiUrl() returns a well-formed URL ending in "/" and that Retrofit accepts it.